The chat message adapter and each message provider hard-code their view type numbers separately: 2000, 2001, 20002, 20003, 20004 and 20005. The adapter's routing for each message type must match the number its provider declares, but nothing ties the two together. A mistyped or changed number would send messages to the wrong layout or break rendering. I want one shared definition of these view types that both sides use.

Right now getItemType in ChatMassageAdapter maps text to 2000, image to 2001, video to 20002 and audio to 20003. For custom messages it parses the attachment into CustomMsg and maps SEND_GIFT to 20004 and VIDEO_CALL to 20005. Anything else falls back to 2000. Each provider repeats its own number in itemViewType. The digit counts are inconsistent, and the gift provider's comment lists the other values by hand. That shows how easily the two sides can drift apart. The fix is to put named constants on BaseMsgItemProvider, the common base class of every provider. Then subclasses can say TEXT, VOICE or GIFT directly, and the adapter can refer to BaseMsgItemProvider.TEXT and the rest. I would rather not use an enum. itemViewType is an Int in the base adapter library, so plain Int constants fit without any conversion.

The constants should keep the current numeric values so behaviour doesn't change. The AV constant corresponds to VIDEO_CALL, which CallMsgProvider probably handles, so that provider needs the same switch. The gift comment that lists raw numbers is now stale and worth rewording. A test should check that every provider's itemViewType equals the value getItemType returns for its message type, and that all the values are distinct. It should also check that unknown custom types still fall back to the TEXT type. The repeated JSON parse in getItemType is left as is for now.